Several listener classes in the payment SDK have generic or misleading names: ActionClickListener, ActivityButtonClickListener, CheckboxClickListener and WalletResetListener. Other listeners elsewhere carry numeric suffixes, such as DismissDialogListener2, ResendOtpClickListener2 and SmsReceiver2. A reader of SdkHomeActivityNew's setup code can't tell what each handler does. Each listener should be named after the job it does, with no change in behaviour, so the flows are easier to follow and maintain.

In SdkHomeActivityNew, the checkout button, the cancel button, the save-card checkbox and the negative button of the "Pay with points?" dialog each get a small listener that holds the activity. Their names describe the widget type or the activity callback, not the purpose. The checkout listener forwards to onActionButtonClick and the cancel listener to onActivityButtonClick, which says nothing. WalletResetListener is worse. Its doc says it handles the user refusing points: points are zeroed and pointsRejected stays true. "Reset" hides that. I'm renaming them to WalletCheckoutClickListener, CancelPaymentClickListener, SaveCardFlagClickListener and PointsDeclineListener. The save-card name ties to the setSaveCardFlag call made next to it.

This is purely a rename. Each class body, its constructor taking SdkHomeActivityNew, and its interface stay the same. Only the class name and file move, and the call sites update to match. I'm not folding these into anonymous classes or lambdas, because the listeners are already separate package-private classes and the same pattern is used across LoginActivity, the Paytm activities and OtpVerifyFragment. Those files get the same naming cleanup, including comments that mention the old names. The other places that reference the old names still need a search. A build plus a quick pass over checkout, cancel, the save-card toggle and declining points should confirm that behaviour is unchanged.